The dependency module that wires up the filters repository and the vehicle-makes and icons cache loaders still passes named arguments under the old parameter names. The filter data source, the search filter repository and the retry policy now use different names, and local-storage filters are read through a function that takes the context as an argument. As a result the module no longer matches those classes and the app does not build. The wiring should follow the current names, and its behaviour and retry settings must stay exactly as they are.

Today `SearchFilterRepository` is built with `localDataSource` and `remoteDataSource`. `LocalFiltersDataSource` gets `cachedFiltersJson` from `appContext.readFiltersFromLocalStorage()` and `isFilterAllstarUseCase`. Both retry policies are `DefaultRetryPolicy(maxAttempts = Int.MAX_VALUE, backoffInMS = 2000L, backoffMultiplier = 2)`. These names probably no longer exist on the declarations: the repository now takes `localFiltersDataSource` and `remoteFiltersDataSource`, and the local source takes `localStorageFilters` and `isFilterAllstar`. The retry policy now takes `numRetries`, `delayMilliseconds` and `delayFactor`. The local-storage reader is now a plain function, `readFiltersFromLocalStorage(appContext)`, not an extension. Other modules, such as the ads and RP-filter wiring, are being moved to their own renamed parameters at the same time.

I keep named arguments and don't switch to positional ones. Many parameters here are numbers, a dispatcher or dependencies with similar types, so named arguments are what stop a quiet reordering. The only change is the names. The values stay the same: `Dispatchers.IO`, the same use case and repository instances, `Int.MAX_VALUE`, `2000L` and `2`. The comment above the vehicle-makes policy names `maxAttempts`, so I change it to `numRetries` to avoid misleading readers. One nuance: a retry count and an attempt count can differ by one. With `Int.MAX_VALUE` that makes no practical difference, but I should check how `DefaultRetryPolicy` reads the value. The icons comment only talks about the 2000 ms backoff and the factor of 2, so it stays accurate.

A test should build each provider and check three things. The filters repository gets a local source with the filters read from local storage. Both retry policies have `Int.MAX_VALUE` retries, a 2000 ms first delay and a factor of 2. Together these pin down that the renaming changed no behaviour.